The edit-profile screen's click handlers and dialog helpers use awkward, unclear names. Every View parameter is called `v0`, and the close button fetched in each bottom-sheet dialog is held in a variable called `close0`. These names carry no meaning and sit oddly beside the anonymous listeners in the same methods, which already use plain `v`. They make the class harder to read and review. I'd like the names cleaned up to ordinary, descriptive ones across the screen. Behaviour must stay exactly the same, with no change to what any button or dialog does.

The activity wires up a set of private click handlers: onBackClick, onAvatarClick, onNickClick, onSexClick, onPhoneClick, onBgClick and onDescClick. Each takes a View parameter named `v0` that it never reads. They only call finish, set pickType before showPicDialog, or open the matching dialog. The public helpers saveDesc, openCamera and onSelectAlbum also take a trailing `View v0` that their bodies ignore. The description dialog passes a lambda `v0 -> saveDesc(dialog, descInput, v0)` to the sure button. Inside each dialog builder, the close icon found by R.id.iv_close goes into a local named `close0`, and its anonymous OnClickListener dismisses the dialog.

Nothing here is broken. The problem is readability. A trailing zero suggests there are siblings like `v1` or `close1`, and there are none. The anonymous listeners in the same methods already name their parameter `v`, so the file uses two conventions side by side. I'll rename every `v0` to `v`, matching Android's usual listener signature and the anonymous classes already here. I'll rename `close0` to `closeButton`, which says what the view is.

I could drop the unused View parameters from saveDesc, openCamera and onSelectAlbum altogether. That would change public signatures, and other code may call them or rely on their shape as listener targets through method references. openCamera and onSelectAlbum are probably wired from the picture dialog that way, and that still needs a look. A pure rename keeps every signature's types and arity the same, so no caller elsewhere can be affected. I'll leave trimming parameters for a separate, deliberate step.

Scoping is the one thing I have to watch. In the description dialog, the lambda parameter becomes `v`. Java forbids a lambda parameter from shadowing a local in the enclosing method. The enclosing method's locals include dialog, dialogView, closeButton, descInput and sureBtn, and none of them is `v`. The anonymous OnClickListener's own `onClick(View v)` is a separate class scope, so it doesn't clash either. The handler methods take `v` as their only parameter, with no other `v` in scope. `closeButton` is declared once per dialog method, so the repeated name in four separate methods is fine. I need to confirm that no method already declares a local called `closeButton` or `v` alongside these.

No other file should need edits. Handler and helper names stay the same, and parameter names are not part of Java's binary or source interface for callers. The exception is reflection or annotation processing that reads parameter names, which is unlikely for these private and final methods but worth a quick search.

There is no new behaviour for a test to pin down. The useful check is a regression pass. Each row (avatar, nickname, sex, phone, background, description) still opens its dialog. The avatar row sets pickType to 1 and the background row to 2 before showPicDialog. Each dialog's close icon still dismisses it. The description sure button still dismisses the sheet, stores the trimmed text through setAutograph and shows the progress message. The camera and album choices still dismiss and launch their pickers. A compile plus a UI smoke test covering these paths is enough.